The multi-SIM main screen no longer lines up with the rest of the multi-SIM feature. The edit-screen arguments, the presenter's tariff check and the adapter's click hook have new shapes, so the fragment's calls to them are out of date. The fragment should work with those current APIs so that tapping a card opens the edit screen with the right data and picking a contact starts the universal-tariff check.

Right now MainMultiSimFragment builds MultiSimEditArgs with msisdn, imgId and isMainNumber. The args class now has addedMsisdn, avatarId and isShowDeleting, and the edit fragment shows its delete button only when isShowDeleting is true. So I map the fields across: msisdn becomes addedMsisdn, still falling back to an empty string; avatarId is passed through; isShowDeleting takes the value true that isMainNumber had. hierarchyType and name stay as they are. The contact callback calls checkTariffUniversal(msisdn = msisdnList.first()), which throws on an empty list. It should hand the whole list to the presenter under the contact parameter, and the presenter probably picks the number itself, so I still need to check how it handles an empty list.

The adapter now exposes onItemClickListener as an assignable lambda rather than a setter method, so initView assigns it. The itemType dispatch stays the same. showAddedSimCards should accept List<MultiSimItem> to match the view interface, the way SimagotchiProcessFragment now takes List; adapter.setData probably has to accept that too. A test should confirm that an item of type 0 opens the edit screen with isShowDeleting true and the msisdn passed through.